An iteration analysis saved as a .cas file cannot be reopened as a plot from this viewer. The file holds one "point…" line per run. Users want to open such a file and get the same iteration plot they saw when the run finished. A single-iterator analysis should open as a 1-D plot and a two-iterator analysis as a 2-D plot, chosen from the file's contents. Separately, the 1-D plot's vertical axis currently has an empty label when there is no second iterable. It should say "Absolute (uA)" so the reader knows what the structure values are.

In IterationFileViewer, createPlot builds an IterationPlot with a NumberAxis for x taken from the iterable's label. For y it uses the other iterable's label, or an empty string when y is null. The null case is the 1-D plot, where the vertical axis shows the absolute structure value, so a blank label leaves the reader guessing. I'll make that default "Absolute (uA)". The label only changes in the null branch, so 2-D plots keep their y iterable's label.

The larger need is reopening a saved .cas analysis. The existing path in this class builds frames from live iteration data and then packs them, places them by platform and shows them. A file on disk has no IFaceIterable objects, only the text lines. I'll add a static plotCASFile(path, nppm) that reads the file with NAVAIDUtil.readASCIITextFile and splits on line breaks, accepting both \r\n and \n. Every line starting with "point" goes through the SimulationResultsAnalysis1D constructor. I'm relying on that class parsing a point line and exposing getX.

The file doesn't say whether it came from one or two iterators, so I infer it. If every point has a distinct x, it's 1-D; if any x repeats, there must be a second axis, so it's 2-D. I collect x values in a HashSet and compare its size with the point count. This misjudges a two-iterator run whose second iterator has a single value, but such a run plots sensibly in 1-D anyway. The 2-D frame takes a list of SimulationResultsAnalysis2D, and I'll pass the parsed points through new ArrayList<SimulationResultsAnalysis2D>(points). That probably requires SimulationResultsAnalysis1D to be assignable to SimulationResultsAnalysis2D and to carry the y value from the point line, which I need to confirm in those classes. I also need to confirm that IterationPlotChartFrame1DLocalizer and IterationPlotChartFrame2DLocalizer accept a list of analyses where they now take result maps, and that IterationPlotChart2D's constructor still matches.

Edge cases. readASCIITextFile may return null, which I treat as no lines. If no point lines are found, I show a warning dialog naming the path and return null rather than opening an empty chart. The frame title is the file name without its directory. Axis labels are generic, "X" and either "Absolute (uA)" or "Y", because the file carries no iterable labels. The frame is packed, placed by platform, made visible and returned, so callers and tests can inspect or dispose it. The caller that dispatches on the .cas extension probably needs to route to this method.

Tests should cover three cases. A .cas file with distinct x values should open a 1-D localizer frame with one point per line. A file with repeated x values should open a 2-D frame whose points carry the right x, y and absolute values. A file with no point lines should yield null. Existing tests that build 2-D frames from result maps should keep passing.